Exports and index saves from the alignment exporter produce incomplete files. The three export paths — the conditional type 25 export inside the save flow, exportFile, and saveIndex — only emit the body of the sequence data, so the resulting files lack whatever surrounding content the format writer normally adds. The exported and index files should be complete, well-formed outputs that downstream tools can read directly.

In AlignmentExporter4, each of these paths asks ObjectFactory.createHandlerFor for a SequenceWriter, passing a type code and the parent directory, and then calls writeBody with the selected movers and a filename. The type codes are 25 (in the branch guarded by Application.getSequenceDoc().ee()), 150 as the starting type in exportFile, and 21 in saveIndex. Calling writeBody alone is probably why the output is partial: it likely writes only the record section and skips any header or trailer the format expects. The writer already provides writeAll, which presumably wraps the body with the rest of the file structure, so I'll call that at all three sites instead of rebuilding header and trailer logic here.

Still to check: whether writeAll exists with the same (Vector, String) signature for every handler that createHandlerFor can return, whether any writer's writeAll already opens or closes the file in a way that conflicts with how these callers expect it, and whether other callers of writeBody elsewhere have the same problem. A test should export a small selection through each path and assert that the written file includes the header and closing content, not just the records.